The preference helper and several UI classes (drawables, attach listeners, the theme chooser) call an unclear helper, h.m.b.h_2, through one-letter methods such as e, d, a and c. Nobody reading the code can tell what each call checks without opening that helper, and even the PrefsStore doc comment refers to "h_2.e". The wanted outcome is that these null checks and equality checks read as the standard Kotlin runtime calls they are, with the same behaviour, so the code is easier to read and maintain.

In PrefsStore, every accessor (getIntPref, getStringPref, putIntPref, putStringPref) calls h_2.e on the key, then on the literal "main" with the label "storage", then on the key again, before it reaches getPrefs("main"). getPrefs checks its storage argument with h_2.e, gets the SharedPreferences from UiContext.getAppContext() with Context.MODE_PRIVATE, and runs h_2.d on the result with the label "UI.getAppContext().getSh…ge, Context.MODE_PRIVATE)". From the labels and the way they are used, e is probably the parameter null check, d the expression-value null check, c the plain checkNotNull, and a an equality test (ThemeChooserView compares ThemeManager.currentTheme with DarkTheme.INSTANCE using it).

I map each one to its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and I keep every message string as it is. I am not removing the repeated key checks or the always-true check on "main". Removing them would be a separate cleanup, and keeping them means the only thing that changes is the name of the call. The doc comment that names h_2.e needs to name the new call too. The same swap applies in AuthCornerDrawable, FadeEdgeDrawable, PaintAttachListener, ShapeAttachListener and ThemeChooserView. In AuthCornerDrawable the drawable lookup through e.h.c.b.h_2.a becomes ResourcesCompat.getDrawable. I still need to confirm that the Kotlin stdlib and androidx core are on the compile classpath for these Java sources. They probably are, since ThemeManager.INSTANCE looks like a Kotlin object. I also need to search for any remaining h_2 imports so the old helper can go away cleanly.

On edge cases: a null key should still fail fast in each accessor, before any SharedPreferences access. I should check that the old helper and Intrinsics throw the same kind of exception, so that callers catching it see no difference. getStringPref accepts defValue and an int it never uses, and it returns null when the key is absent. I leave that untouched because it is outside this change.

A test should check that each PrefsStore accessor throws on a null key, and that a putIntPref/getIntPref and putStringPref/getStringPref round trip reads back the stored value from the private "main" file. A test for ThemeChooserView should check that the switch starts checked only when the dark theme is current.